The account tests drive the app by calling performClick() and setText() straight on views. The view receives the event no matter where it sits, whether it is covered, or whether it has been laid out. So a test can pass even when a real user could not reach the button or field. This matters most for the account screens. A password-change or profile-save flow could look fine in tests while the control is off-screen or hidden behind another view. I want these tests to act the way a user does: tap where the view really is on screen, and type into fields the same way.

Today the two tests in AccountRulesTest log in, then reach their controls with findViewById and call performClick() on them. These controls are account_change_password, account_profile_header and actionText. The tests fill emailInput and the "Last name" field with setText. Then they check the result: a dialog saying "anna-at-example is not a valid e-mail address" while CustomerDetailsFragment stays on screen, or an error on lastName with no pendingSaveCall. None of these calls proves the view can actually be touched. performClick skips hit-testing entirely.

The sibling test classes, AccountJobsTest, BrowseJobsTest and ProductJobsTest, are moving to AppRun.tap for clicks, and AccountJobsTest is moving to AppRun.type for text. I'll use the same helpers here so the whole suite drives the UI one way. I won't write local versions. I still need to check in AppRun what tap does exactly; I expect it dispatches a touch at the view's on-screen position. I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to match the other classes. Probably position-based tapping needs real layout and drawing, not the legacy stubs, to land on the right view. The w360dp-h640dp-xxhdpi qualifiers stay, and so does every assertion.

Edge cases: typing an empty string into lastName has to clear the field the same way setText("") did, so that validation still flags it. The invalid e-mail has to get through type() unchanged. Each tap comes after logIn, a waitFor or a settle, so the screen should be laid out before the tap lands. If a tap now misses because of overlap or scrolling, that is a real finding, not flakiness. The tests should pin down that the refusal dialog appears and the screen stays put. They should also pin down that a required field left empty blocks the save call, with both reached through real taps.